In this list adapter, a row whose data is bad, for example a missing name or an image load that throws, can show the wrong selection highlight and the previous row's name when a recycled view is reused. Every row should always show the correct selected or unselected styling. When its data fails, it should show an empty label instead of stale text.

Right now the whole row setup sits inside one try block. It starts with ImageLoader.displayImage and then the name handling, which calls bigcatalog.getName().length() to decide whether to pad a two-character name with ideographic spaces. If getName() returns null, or the image call throws, control jumps straight to an empty catch. The comparison of position against SelectItem never runs. The comment says both branches exist so a recycled row never keeps another row's state, but that guarantee is lost exactly in this failure case. The label also keeps whatever name the recycled holder last had.

I'll keep the single try/catch and reorder it. The selection styling goes first, since it depends only on position and SelectItem and can't realistically fail. The image and name come after it. The catch then clears textview1, so a failed row shows a blank label rather than stale text. I could add a separate null check on the name, but that would not cover a failing image call. A test should bind a view first as the selected row, then rebind it with a null-name item at a different position, and expect unselected styling and empty text.